Callers reach the application singleton through `NorviRex.getApp()`, which does not follow the usual singleton accessor convention. This fragment and several other screens still use that old name, so they drift from the rest of the codebase. Every call site should use the conventional accessor, with no change in login, pro or profile behaviour.

`PlayerHeadToHeadFragment` reads `isLoggedOut` and `currentUser` through `NorviRex.getApp()` in two places. The first decides between the login message, insights, the device list and Go Pro. The second, `openPlayerProfile`, sets the `myProfile` extra by comparing `playerId` with the current user's `userId`. The same pattern appears in `PremiumFeatureLandingActivity`, `PlayerWagonWheelFragment`, `UserProfileActivityKt` and `WagonWheelClickListener`, including reads of `authToken` and `appManager`. The app class probably exposes the singleton as `getInstance()` now, so each call site has to switch to that. I still need to check whether `getApp()` survives as an alias.

This is a mechanical rename. I'm deliberately not touching the null handling here: this file reads `currentUser` without `!!` while others use `!!`, and I'll leave that as it is. The order of checks stays the same, with `isLoggedOut` tested before `currentUser` is read. I'll search the whole project for leftover `getApp()` uses. The main proof is that the build compiles. A test should confirm that a logged-out user still gets the login message, and that `myProfile` is true only for the signed-in user's own `playerId`.